The splash screen's view model exposes its loading flags through a separate flow wrapper instead of the standard coroutines state flow. Kotlin observers should be able to collect these flags like any other state flow, with the same initial value and behaviour.

In ViewModelBinding, `loading` is built with `Flows.mutableStateFlow(Boolean.FALSE)` and typed as `MutableValueFlow`. `loadingState` is set to the very same object, so any write to `loading` shows through it. Kotlin code collecting these flags probably has to adapt or wrap that type. From Java, I can create the standard flow with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and type both fields as `MutableStateFlow`. That keeps the initial false and keeps the aliasing exactly as it is. I prefer this to adding an adapter on the old type, because an adapter would keep two flow abstractions alive.

The binding reads `settings.currentLocale` and other PersistedValue properties as plain fields. For Java to do that, the Kotlin properties in AppSettings2 and SignedRequestSigner need `@JvmField`. Other users of `flows.Flows` still need a look. A test should check that the starting value is false, and that setting `loading` to true is visible through `loadingState`.